The voucher details screen no longer builds against the current shared fragment base class and the voucher books adapter. The base class's component-setup hook and the adapter's way of setting items and reading selections have changed. The screen needs to build again and keep working the same way. Users must still be able to pick books, see the selected count, and redeem a voucher once the right number of books is chosen.

Right now `VoucherDetailsFragment` overrides `initComponent(view: View?, savedInstanceState: Bundle?)`. The base class probably now declares that hook with a non-null `View`, so this override no longer matches. The same signature fix is needed in every `BaseFragment` subclass: login, menu, search, categories, change password and others. The fragment also treats `VoucherBooksAdapter` as having a `selectedItems` property and a `setItems(...)` setter. The adapter probably now exposes `items` as a writable property and selection through a `getSelectedItems()` function, so both the confirm handler and `validateSelection` need updating.

I only adjust call sites to the new API and do not add wrappers or change the adapter back. The logic stays the same. Confirm calls `presenter.consumeVoucher` only when the selection size equals `limit_max`, and the smaller-size branch stays as it is. If the voucher or the adapter is null, nothing happens. `validateSelection` still skips the quantity label when the selection is null. The items list is still built from `books!!`, so a missing books list fails the same way it does today. A test should check three things: a full selection calls `consumeVoucher` with the selected books, a partial selection does not, and the label reflects the current count.